Demand normalization around provisioning events gives wrong results. With several events in the list, only every second one is applied. The interpolate strategy for volume-down events does not fill the removed segment with interpolated values, and the gap-filling step can run past the end of the series or stop too early. For volume-down events, the constant-shift strategy adds the earlier mean to the earlier points, which roughly doubles them instead of bringing them to the level seen during the event. Normalized demand should reflect every event, in list order, with continuous and correctly levelled data. Capacity estimates built on it depend on that.

Both event loops in WorkloadNormalizer call `i++` inside the body on top of the loop's own increment. The existing comments admit that each pass therefore handles only the events at even positions. A series with two ADD_WORKLOAD events gets just the first one normalized, and the tail keeps its raw level. The fix is to drop the extra increment so each pass handles one event, in list order. I'll reword the comment to match. Nothing I can see depends on the skipping.

The gap-filling loops have the wrong bound. Each one inserts `x.get(j) + 1` wherever consecutive indices jump. The bound is `j < x.get(x.size() - 2)`, which compares an index against the value of the second-to-last element. That value can be larger than the list, so `x.get(j + 1)` runs off the end. It can also be smaller, so gaps near the end are never filled. The loop needs an index bound, `j < x.size() - 1`, read afresh on every pass. After an insert at `j + 1`, the next pass compares the new element with its old neighbour and keeps filling until the run is dense. Then `j + 1` is always a valid index. I'll apply the same bound in every copy of this loop.

The INTERPOLATE branches for volume-down events do not interpolate at all. After `removeSegment` and `convertToTSAFormat`, they pass the original sparse `y` straight to `convertFromTSAFormat`. The helper method's comment already notes that `x` may be padded while `y` is not, so the two lists can differ in length. The remedy is to compute the dense values with `interpolateMissingData(x, y)` before `x` is touched, then pad `x`, then rebuild from `x` and the new values. The add-workload path seems to follow this order already, judging by its comment that indices are inserted after interpolation. I'd rather reuse that shape than write a second interpolation. Interpolation has to run on the sparse `x`, so the call goes before both the leading-zero insert and the gap fill. One thing still needs a look: when `x.get(0) > 0` a zero is prepended, and I need to check that the interpolated list lines up with that padded `x` inside `convertFromTSAFormat`.

The CONSTANT_SHIFT branch for volume-down events calls `addConstantToSeries` with `m`, the mean of the points before the event. That adds the earlier points' own mean to each of them. The comment says as much: it doubles the points on average instead of levelling them. What I want is the difference between the event interval's level and the earlier level. So I'll compute `computeMean` over `start` to `end` and shift the earlier points by `afterMean - m`. This has to happen in both the inline loop and the helper method, since they duplicate the logic.

There are edge cases to keep in mind. An event interval with no samples gives a mean whose behaviour depends on `computeMean`, and I should check what it returns for an empty window. Events that share a boundary, like one ending where the next begins, now both run, and the second one's earlier window includes points the first already shifted. That is the intended order-dependent result. The duplicated code in the inline loop and the helpers must stay consistent, so I'll change them together.

The test should pin down the skipping bug directly. Take six samples ten minutes apart at 100, 100, 200, 200, 300, 300. Add two ADD_WORKLOAD events covering minutes 15–35 and 35–55. Run `computeNormalizedDemand` with CONSTANT_SHIFT over minutes 0–50 and assert every normalized point is 300. If the second event were skipped, the early points would stop at 200. Later, more cases for INTERPOLATE and volume-down shifts would be worth adding.